The reply record that the network code fills and every screen reads is a flat list of numbered fields such as byteField3, intField27 and longArrayField4. Nobody can tell which stage writes a field or what it holds. The parsing code in Net already writes descriptive names like stage2Result and stage3Int1 that the record does not declare, so the two no longer agree. I want the record's fields named after what they carry (prices, volumes, kline and minute series, order-book levels, search results), and values that several stages read kept in one shared field, so the parsing and display code can be read and checked.

Right now DataRecord is a bag of public fields named only by type and number: byteField1 through byteField16, intField1 through intField56, array and table variants, plus odd two-letter names like FI, BI, DI, NI, SI, CI and IT. There is also a package-private short, shortField9, whose comment only says that other packages cannot see it. None of these names say which request stage fills them. The stage 2 and stage 3 branches in Net write fields such as stage2Result, stage2Text, stage3Int1 and stage3Long1, which DataRecord does not declare. The writer and the record have drifted apart, so this has to be settled in the record itself.

The record is really a union of per-stage groups. Stage 0 carries status, state, the server list, the server time and notices. Stage 1 carries the parallel watchlist arrays. Stage 2 is the single "add stock" reply. Stage 3, and per the readers also stage 7, is a quote. Then come minute data, kline series, history bars, the order book with five sell and five buy levels, a trend series, and finally the text-based results of stages 12 to 21. I name each field for its content and give each group a shared prefix (add, minute, kline, history, trend) so the grouping shows in the name. A class comment records which names several stages share: status for stages 0, 1 and 11, prices for 1 and 11, the quote fields for 3 and 7, the kline fields for 5 and 9, resultCount for 12 to 21, and quoteFields for 18, 20 and 21.

One option is a separate record class per stage. The new RequestThread already splits work into readStageN and applyStageN methods, which points that way. But every screen polls getData() and gets back a single DataRecord. Splitting the type would mean changing every consumer's casts and branches at once. Keeping one class, giving it honest names and documenting the overlaps is the smaller and safer step. Where two numbered fields turn out to be one value, I merge them: intField53 and intField54 become the single resultCount. Fields nothing writes or reads, such as byteField14, intField55, intField56 and the package-private shortField9, I drop rather than carry under made-up names.

Sharing fields across stages is only sound if a record never holds two stages at once. start() and cancel() in RequestThread set record to null before sending, so each reply probably gets a fresh record. I still need to confirm that Net allocates a new one per reply and does not reuse an old one. I also need to check that nothing outside the package relied on the package-private short's visibility before removing it. The comment saying table rows are separate arrays that may be null or ragged stays, because it still holds for results and the other String[][] fields.

Everything that touches these fields has to move with them. That means Net's handleResult branches, which switch from the stageN names to addStatus, addName, quoteStatus, latestPrice, turnover and so on. It also means RequestThread's reader methods and each screen that displays quotes, klines, minute charts, the order book or search results. Unrelated leftovers in the same screens, such as WatchlistScreen's keyLabels becoming commandLabels, get fixed in the same pass so the project builds.

For tests, the build itself catches any reader left on an old name. Beyond that, I would feed a canned stage 2 reply through the parser and check that addStatus, addName, addPrice and addAmplitude hold the sent values. I would check the same for a stage 3 quote: latestPrice, turnover, the prices and volumeRatio, including that no field is stored before all values are read. For one of stages 12 to 21, resultCount should match the number of rows in the result table.